The admin-grant child-relon transaction leans on a set of helper classes for nid formatting, duplicate-transaction lookup, rights auditing, fee-recipient auditing, notes and protocol constants. Other transaction handlers reach the same helpers under different class names, so one operation lives in several places depending on which file you read. That makes the validation rules hard to follow and easy to let drift apart. The admin-grant transaction should use the project's shared canonical helpers, like its siblings, while accepting and rejecting exactly what it does now and writing the same note and record.

Right now `AddAdminTx` pulls its helpers from `NumberUtils`, `RelonDb`, `RightsAuditor`, `RecipientUtils`, `RelonConstants` and `NoteUtils`. The flow is simple. A sender nid of 0 from `SenderResolver` is rejected as redlisted, with the nid formatted as an unsigned string. A txid that already exists makes the method return early. The grant goes through the rights audit. The expected recipients, which are just the new admin at `ANNIES_SET_ADMIN_RIGHTS`, are compared with `childRelon.getRecipients()`. Only when every check passes is the "Admin rights" note added and the child relon inserted. Sibling handlers do the same things through other names: `NumberStrings`, `NidParams` and `C_k40093465` for nid parsing and formatting, and `RecipientAudit` for recipients. That is the real problem. One concept is spread across many class names.

The project is settling on one set of names. Nid parsing and formatting go to `NidUtils`. Recipient building and auditing go to `RelonRecipients`. Constants go to `AnneConstants`. Notes go to `LnotUtils`. The rights audit goes to `Governor`. The narr-table txid lookup goes to `RelonsNarrQueries`. Other handlers are moving to these, so the simplest consistent move is to point `AddAdminTx` at the same classes. I could leave thin forwarding shims under the old names, but that keeps the split alive. A clean switch is better. `RelonDb` is the awkward one: `txidExists` belongs in `RelonsNarrQueries`, but `insertChildRelonFromValidate` goes to `C_a25135519`, which `HanaiCollabReqTx` also imports. Its name is unclear, and I'll keep it as the project has it. `RelonFunds`, `ANNEValidation` and `SenderResolver` stay as they are.

The important edge cases are about keeping behaviour identical, not adding any. `NidUtils.getUnsignedString` has to format a nid the same way `NumberUtils` did, or the redlist message text changes. I still need to check that. `Governor.auditRightsGrant` takes the same six arguments and has to return the same strings. `MakeAnneAdmin` treats an empty string as "allowed", so the semantics must match. `RelonRecipients.auditRecipientsEqual` must return null when the recipients match. The order matters too. The duplicate check comes before the unknown-neuron check, which comes before the rights audit, which comes before the recipient audit, and the note is written before the insert. All of that stays where it is.

Other code has to follow. `MakeAnneAdmin`, `AnndleBuysideOfferTx` and `HanaiCollabReqTx` are moving to the same names in the same way, and there are probably more callers. Once nothing imports the old classes, I need to check whether `RelonDb`, `RightsAuditor` and the rest can be deleted, or whether something else still uses them.

Tests should show that behaviour does not change. A zero sender should still raise `REDLIST`. A txid that already exists should return before any note is written. An unknown `to_a` should raise `UnknownNeuron`. A non-empty rights error should still reject. A recipient set that doesn't match the new admin at `ANNIES_SET_ADMIN_RIGHTS` should raise `WrongNeuronFeeRecipient`. A valid grant should produce exactly one note and one child-relon record.